Across the chat screens, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8, and a visibility check in the ringtone preview compares getVisibility() to 0. A reader has to remember that 0 means visible and 8 means gone. Some call sites even carry comments just to translate the numbers. This makes the playback and pause logic, the cover button states and similar code harder to read and review, and easy to get wrong. Every such call should read plainly as visible or gone, with exactly the same behaviour as today.

In the preview activity, the double-tap handler decides between resumePlayback and pausePlayback by comparing controlPanel.getVisibility() to 0. pausePlayback shows the panel with setVisibility(0). resumePlayback and startPlayback hide it with setVisibility(8). The cover button is set to 0 for each of statuses 1, 2 and 3. The logic is sound, but the meaning of the panel as the paused-state indicator depends on the reader knowing Android's numeric visibility values. Other files have the same habit, and a couple of their comments spell out "0 is View.VISIBLE" and "8 is View.GONE" to compensate.

I'll replace each literal with the framework constants View.VISIBLE and View.GONE, which are 0 and 8. Behaviour is therefore unchanged, including the double-tap comparison, which now reads as a check for a visible panel. I could add local constants or a small show/hide helper, but the framework constants already exist, every Android reader knows them, and a helper would add indirection for no gain. This activity probably already refers to View, since it wires up click handling, but I still need to confirm that every touched file can resolve View. The other files I'm editing include activities, a RelativeLayout subclass and the chat view. In IMChattingView, the comments that explain the numbers become redundant, and they can be trimmed later without any loss.

The one edge to watch is mistyping a value: 4 would be INVISIBLE, and swapping 0 and 8 would invert the paused state. I'll map each call by its literal rather than by what I assume the intent is. No new tests are strictly needed, since compiled values are identical. If any exist around playback, they should still show that pausing leaves the control panel visible, that resuming or starting leaves it gone, and that a double tap flips between the two.